Starting or stopping location tracking from the main screen does not do what it says. Both actions just ask the application object to restart tracking. Start should start the tracking service and stop should stop it, so the main screen really controls tracking.

Right now `MainExecutor.handleStartLocationTracking` and `handleStopLocationTracking` both call `DApplication.getInstance().restartLocationTracking()`. A stop request is therefore treated the same as a start: the application decides again from its own state, and the main store never actually controls the service. I plan to give the executor a `LocationTrackingManager` with separate `startTracking` and `stopTracking` calls. It goes in as a lateinit property rather than another constructor argument, because `MainStoreExecutor` already takes a long argument list and probably has other subclasses of `MainExecutor` that I would otherwise have to touch.

In `injectMainActivity` I build the executor first. Then I set the manager from `locationTrackingManagerProvider`, and only then hand the executor to the activity, so no action can run while the lateinit is unset. If other factories create `MainExecutor` subclasses, they still need a look. The service test should pick out the start-tracking intent by its action, not by the component class, because a stop intent now goes to the same service.